Preview icons in the cart callbacks load their drawable through a helper that lives in the payment confirm-access screen, and take their tint from a separate palette class. Icons should load through the standard Compose resource loader and use the shared theme colors, so cart code stops depending on an unrelated payment screen.

Today ItemPreviews, in kind 0, draws drawable 2131231558 through ConfirmAccessScreenKt.painterOf(id, composer). It tints it with Palette.contentColor(composer), and it imports HashUtils from app.util. Several sibling files do the same job through other names on ConfirmAccessScreenKt, such as loadVectorResource and painterResource. They also pull ThemeColors and HashUtils from differing packages. The cause is many copies of one helper, and each file has drifted on its own. I will not keep a local wrapper or add yet another alias. I will call PainterResources_androidKt.painterResource(id, composer, 0) directly, the way the other files are moving, and take contentColor from theme.ThemeColors and HashUtils from util.

The Icon call keeps the same arguments: a null description, a null modifier, and the flags 48 and 4. The trailing 0 passed to painterResource is its own changed-flags argument, so the way the icon recomposes should stay as it is. Other files that still import ConfirmAccessScreenKt or Palette need the same swap. A preview or snapshot test should confirm that the kind 0 icon still renders resource 2131231558 tinted with the theme content color.